When tests build the main activity on a fresh install, the start creates an initial profile and switches to it. That switch's profile-changed event reaches the plug-ins later, from a thread of its own. The web view plug-in clears the session cookie when it gets the event, so a test that signs in before then can lose its session and fail intermittently. Tests need a way to wait until that start-up switch has really landed.

Right now addAndSwitchToProfile does everything in one piece. It adds the profile and builds the switch bundle. It then puts a listener into ContextHolder's mListeners, which feeds a serialized ReplaySubject with the ON_PROFILE_CHANGED event. Next it runs SwitchProfilesCommand and awaits the subject. That wait only covers switches the helper makes itself. The switch made by the start, when the activity is set up with no profiles yet, is never waited on. LauncherTest.launch, WebViewControllerTest's setup and DashboardTest go on straight away and can race the cookie drop.

I'll pull the listener-and-subject part out into a public static profileChange() that returns the Observable. addAndSwitchToProfile will call it just before SwitchProfilesCommand, so its behaviour does not change. The callers that build the activity must subscribe before Robolectric.buildActivity, because the event could fire during setup. The ReplaySubject keeps it for a later await. The Javadoc has to say it must be called before the switch.

In launch, the await is needed only when firstStart is true. Otherwise the start may not switch at all, and the wait could hang. A listener left behind in that case stays in mListeners, and that probably does no harm, but it needs a look. Tests should check that a sign-in made right after launch keeps its session cookie.